Reading URL settings from the app's configuration goes through several differently named `ConfigUtil` accessors: `getValue`, `getString`, `getConfig` and `getConfigUrl`. They all fetch the same kind of value by key, which makes callers inconsistent and hard to audit. The project is settling on a single accessor, `ConfigUtil.getMetaString`. The home-screen header view holder still uses the old name for every web link it builds, and it still imports `AppConstants` from the old `constant` package instead of `constants`. It should follow the shared conventions, and every link should open exactly as it does today.

`LifeHeadViewHolder` builds many web URLs from configured base values. It reads each one with `ConfigUtil.getValue(context, key)` and then appends query parameters. The keys are:
- `send_notice_url`
- `REQUEST_ECARD_STUDENT`
- `kinder_rank`
- `CARD_HOST`
- `HTML_HOST`
- `kinder_website`
- the two fee keys held in `feesOpenedUrlKey` and `feesNotOpenedUrlKey`

Elsewhere in the codebase the same job is spelled `getString`, `getConfig` or `getConfigUrl`, depending on who wrote the caller. The project is moving every such call to `getMetaString`, and this class is one of the remaining callers of the old spelling.

The file also imports `AppConstants` from `com.ralvodor.constant`. Other callers, such as `UserHomeFragment`, already use `com.ralvodor.constants.AppConstants`. The class has probably moved, so the old import should go. If the old package is deleted, this file won't compile until it is updated.

My plan is a straight rename at each call site. I keep the same key string and the same context argument, including the two fee lookups that pass `context.getApplicationContext()`. I could instead leave a thin `getValue` wrapper that delegates to `getMetaString`. That would reduce churn, but it keeps exactly the naming split this work is meant to remove. The other callers are being moved to `getMetaString` directly rather than through aliases, so a wrapper here would be the odd one out. I won't restructure how the URLs are assembled. The string concatenation, the `String.format` calls and the `Uri.Builder` path for the notice page all keep their current form, so the only behavioural question is whether the lookup itself returns the same thing.

That question is the main edge case. Before renaming, I need to confirm in `ConfigUtil` that `getMetaString` reads from the same source as `getValue`. I also need to check that it returns the same value for a missing key, whether that is null or an empty string. Several call sites are sensitive to this:
- `new StringBuilder(...)` throws on null.
- String concatenation turns null into the literal text "null".
- `String.format` with the `kinder_rank` value prefixed also turns null into "null".

If the two methods differ in their fallback, the fee pages and the ranking page could break in ways that are hard to spot. The `HTML_HOST` value read into `HTML_UTL` needs the same check. If that variable is unused further down, the rename makes no difference to it either way.

Beyond this file, the remaining callers of the old accessor names need to move to `getMetaString` as well. Once none are left, the old methods can probably be removed from `ConfigUtil`, and a search across the project should confirm that before any deletion. Any other file importing `com.ralvodor.constant.AppConstants` needs the same import fix. This same round of renames also touches other helpers, such as `ViewHelper.from`, `FileUtils2` and `EventBus`, but none of those appear in this class.

A test should pin down that each affected entry point produces the same URL for a fixed configuration. The entry points are the notice page, the enrolment table, the ranking page, both fee states, the attendance chart, the recruit page and the kindergarten website. For the notice page that means checking the `defaultClasses` parameter. For the fee pages it means checking the `kid`, `teacherId`, `clientid` and `status` suffix under both a fees status of 1 and a fees status other than 1. A check that the file compiles against the `constants` package covers the import.